Several editor and window classes call a three-argument setBorder(width, color, style) on SWT controls, and ComboPanel calls setExcludeLayout. Plain SWT controls offer neither method, so these classes cannot compile against standard SWT. The thin colored borders on lists, texts, trees, spinners and the combo popup still need to be drawn.

Today the UI code expects each Control to draw its own border from a width, a color and a style argument. Standard SWT has no such method, and no setExcludeLayout either. I can't subclass every widget type involved (Text, List, Tree, Spinner, Composite), so I'm adding a static helper to Utility that takes the control and draws the border with a PaintListener. The listener strokes a rectangle from 0,0 sized to the control's bounds minus the line width. The color lives in the control's data under "borderColor" and is read at paint time. A second call then only swaps the color and triggers a redraw, instead of stacking another listener. The style argument stays in the signature so each call site only changes its receiver, but the helper ignores it. The line width is fixed by the first call. Every current caller passes 1, so that doesn't matter yet.

Every call site in LoadConfigurationPage, RequestActionEditWindow, ExecuteWindow and ComboPanel switches to Utility.setBorder. ComboPanel's layout exclusion becomes GridData with exclude set to true. That only has an effect if the parent uses GridLayout, which still needs a look. ExecuteWindow also moves to org.json.JSONObject. Some native widgets may not honor paint listeners on every platform, so Text and List need a visual check. A test should pin two things: repeated calls register a single listener, and the latest color is the one painted.